The shared static helper class OooO0o_2 exposes methods and a field with unreadable names, such as o000OOo for the delayed interstitial call. Tests and callers are hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

OooO0o_2 holds the app's store, dp conversion, Glide image loading, string lookup, intents and the interstitial helpers. Their names (OooO00o, o00000, Oooo0o, o000OOo and so on) say nothing, so a test like InterstitialGateTest reads as noise. I am renaming each member to describe what it does: boxStore, putEntity, dpToPx, loadImage, loadRoundedImage, and showInterstitialDelayed for the call that takes a delay, an activity, a continuation, a unit, a placement and a skippable flag. The bodies stay as they are. Only identifiers and doc references change, such as the loadRoundedImage comment that pointed at the old loadImage name.

Because these are public statics, every caller has to move with them. That includes TestStore, HistoryStoreTest, StreamHomeFragmentTest, AdDialogHolder, SessionIds and the interstitial tests, and probably more files I still need to search for. Renaming avoids wrappers or aliases that would keep the unclear names alive. The existing tests should keep passing without changes to their assertions. For example, a zero delay still shows the ad and does not continue, and the 3000 ms skippable case still does not continue after idling the looper.